When the home screen is closed while its LAN search is still running, the search can finish afterwards and still pop up a dialog offering the found cameras for adding, on a screen the user has already left. The search result should be dropped once the home screen is gone, so that no stray dialog appears. The home screen test should cover this.

Today the home screen starts a LAN search when it comes up. If cameras answer, it shows a dialog offering them for adding. Nothing appears to tie that result to the activity's lifetime, so a search started by a MainActivity that is then paused, stopped and destroyed can probably still post its callback to the main looper and open a dialog for a dead window. The fix belongs in the activity. It should ignore or cancel the pending search result once it is destroyed, rather than rely on the dialog failing to show. The other tests changing alongside, for SSIDActivity, SoundSettingActivity and the live view, suggest the same lifecycle care is being applied across several screens.

For the test, I extend camerasFoundOnTheLanAreOfferedForAdding. After adding the two cameras and granting permissions, I build MainActivity, run setup and then pause, stop and destroy it right away. Then I give the search's background work time with a short Thread.sleep and drain the main looper for a few seconds with ShadowLooper.idleMainLooper. After that I assert that ShadowDialog.getLatestDialog() is null. The existing part, where a live home screen does show the dialog, then checks that normal behaviour still works.